Several view models expose their LiveData results, and one even a nested view model, under the name `disposables`. None of these hold subscriptions. In `FollowViewModel` the name hides the privilege-consumption result, so readers need a class comment to decode it. Each accessor should be named for what it actually carries, so call sites read correctly.

Today `FollowViewModel` keeps a `MutableLiveData<Object>` called `disposables` and returns it from `getDisposables()`. The only writer is the success callback of the privilege request, and failures go to the shared message LiveData instead. The class comment exists only to warn that the name lies. The same misleading name shows up in `UserLabelsViewModel`, `SentenceViewModel`, `StyleViewModel`, `PaymentViewModel`, `CityTreeViewModel`, `UserInfoViewModel` and `SearchPoiViewModel`. Since `BaseViewModel` probably manages real disposables, this invites confusion.

I'm renaming each one after its content rather than only adding comments. For this class that means `privilegeResult` and `getPrivilegeResult()`, and the comment gets shortened to match. The behaviour stays the same: only the success value is published. The Kotlin observers have to move to the new property names, including `AuthedVideoFragment`, `UserHomeFragment` and `SelectCityFragment`. Any other callers of `getDisposables` still need a search. A compile is the real check here. A test could confirm that a successful privilege call sets `getPrivilegeResult()` and a failure leaves it unset.